The quick-settings tile's subtitle falls behind the profiles. When the user switches the active profile or renames one, the tile keeps showing the old name until the VPN status or testing flag happens to change. The subtitle should follow the newly active profile right away, even while the VPN is off. Also, when no profile is active, tapping the tile should open the main screen so the user can pick or create a profile, instead of trying to start the VPN with nothing to run.

Right now VpnObserver.states combines only two flows: VpnStatus.state and testing. The profile list is read inside the combine lambda with profiles.state.getValue(). That read is a snapshot taken whenever one of those two flows emits, so a change made through the profiles DataStore never triggers a new BypassState. This is why the subtitle goes stale. It also means a ConnectedStatus gets its label from whatever list existed at the last status change.

I want profiles.state to be a third input to the combine, and the lambda should use the list it is handed instead of reaching back into the DataStore. I could have the tile service collect profiles on its own and patch the subtitle. But that would split the tile's state across two places, and the two could race. One combined flow keeps a single source for BypassState. The testing short-circuit stays first. The disconnected branch probably needs to label itself with the active profile, since the subtitle should show it while the tile is inactive. I still need to check how that branch behaves when no profile is active. The tile's onClick also needs a path for a null active id that starts MainActivity.

For tests, I'll start listening, wait for the tile to go inactive, then set profiles to a single "work"/"Work" entry marked active. After idling the main looper, the subtitle should read "Work". A second test sets an empty list with a null active id, calls onClick, and checks that the next started activity is MainActivity.